The renter-rules screen model still refers to Gson's field-name annotation by its full name, while the sibling rentals models are moving to a shared import alias. RenterRulesScreen should follow the same convention, and every JSON key it reads must stay exactly as it is today.

RenterRulesScreen is a @Keep data class whose five properties are each bound to a JSON key through Gson's SerializedName: screen_name, title_text, description_text, footer_button_title and items. The items list holds RuleItem, which is getting the same alias treatment, so both rules models should change together. I'll import SerializedName under the alias c_2, the name the other rentals, detail, deeplink and phone-verification models use. The meaning of that name is unclear, but matching it keeps these files uniform. SsnData uses a different alias, JsonName, and probably deserves a look separately. An import alias only changes the name used in source, so the annotation class Gson sees at runtime should be the same.

What must not change is every key string. I'll keep @Keep as it is. The KDoc talks about "annotated JSON field names" without naming the annotation, so unlike RatingCategories it needs no edit. A test should parse a sample payload, including a nested items array, into RenterRulesScreen and check that every field and each RuleItem is populated.